Session and video status events are posted and checked with bare numbers such as 0, 1, 2 and 4, so readers must guess which number means start, tick, close or the peer turning video on or off. Callers and subscribers should express these states by name, and the doc comments should describe them by name as well. Behaviour must not change, since the service's timing and shutdown depend on these values.

Right now SessionHelper posts SessionStatusEvent(0) when the call is answered, SessionStatusEvent(2, exitCode) from closeSessions, and VideoStatusEvent(1) or (2) when the peer turns video off or on. SessionService branches on 4 to start timing and 2 to stop, and its loop posts 1 every second. VideoStateObserver posts 0 and 2 too. Nothing ties these literals together. That makes it easy to mix up the 0 posted on establishment with the 4 the service waits for, or a status 2 with the exit code 2 the hang-up path also passes. I want named constants on SessionStatusEvent and VideoStatusEvent, used at every post and check, and the comments that say "status 2" or "status 1" reworded to match.

This is purely a renaming. Each constant must keep exactly the value of the literal it replaces. If it does not, the service could stop reacting to close events or start timing at the wrong moment. The exit codes, such as 15, 23 and the 2 passed on hang-up, are a separate argument and stay as numbers. I should search for any other SessionStatusEvent or VideoStatusEvent literal across the project. A test should pin the constant values and check that closeSessions still posts the close status with the given exit code.